The department journal evaluation screen no longer builds. It still imports the old recycler adapter base class and view holder from their former package, and it still calls the old EsbClient helper that prepares a request before sending. Meanwhile the rest of the app has moved to the relocated adapter base and the renamed request-preparation helper. Please bring this screen in line so that it compiles. Loading the monthly remarks, loading the department's member list, submitting a score, and showing the horizontal member strip with avatar, name and monthly average should all work as they do today.

This activity makes three ESB calls: pm_work_log_month_remark_list, pm_work_log_dept_month_list and pm_work_log_month_score. Each one fills its param object, passes it through EsbClient.sign, serialises it with Gson, and sends it through ResponseHandler.sendRequest. The member strip is MemberScoreAdapter. It extends SimpleLayoutAdapter from app.ui.adapter.recycler and overrides convert(SimpleViewHolder, item, position). There it looks up iv_logo with findView, loads a circular avatar with the pic_touxiang fallback, and sets tv_name. The build breaks because these names have moved. Other screens now call EsbClient.fillAppInfo where they used to call prepareRequest. The recycler base and its holder now live under app.adapter.base.recycler, as RecyclerLayoutAdapter and holder.RecyclerViewHolder. This file never got those updates.

The fix is a rename at each site, with no change in behaviour. I swap the two imports and make MemberScoreAdapter extend RecyclerLayoutAdapter. I change the convert override to take RecyclerViewHolder, so it still overrides the base's abstract method and doesn't quietly become an overload. I replace all three EsbClient.sign calls with EsbClient.fillAppInfo. I could keep a local wrapper named sign, or add a deprecated alias in EsbClient, but that would leave this screen out of step with the others, which call the shared name directly. Calling it directly keeps the codebase on one helper. The constructor signature (context, layoutId, datas) stays as it is. I still need to check that RecyclerLayoutAdapter offers the same constructor.

There are a few details to confirm rather than assume. RecyclerViewHolder needs to keep findView and setText with the same shapes, since convert relies on both. fillAppInfo should accept these param types the way sign did. It probably fills the same common fields, but I should read it before relying on that. Whether EsbClient.sign is still present anywhere else needs a look too. The non-recycler imports, SingleLayoutAdapter and ViewHolder from the adapter package, are a separate class family and stay as they are. The request bodies, the date taken from DateUtils.getLastMonth, and the stringified score in the score submission all stay as they are.

For verification, the first requirement is that the module compiles with this file in it. Beyond that, a test should confirm that each of the three requests, after preparation, carries the same common fields it did before. It should also cover the business fields: deptid, the last-month date, remark, and the score as text such as "-5". A UI check should confirm that MemberScoreAdapter binds the avatar and name for each row, which proves the new convert signature is actually invoked.